EmergencyContact does not survive a parcel round trip when it has no notify subscription status. The status is simply skipped, so the errors count that follows lands in the wrong slot on read. Null and non-null status should both round-trip, with errors intact.

Today writeToParcel writes the two flag bytes and then writes the status string only through notifySubscriptionStatus?.apply. When the status is null, that slot is missing and the errors count comes straight after the flags. A reader that always expects a string there will read the count as a string and fall out of step for every field after it. The existing comment admits this optional slot. The other choice is a presence byte before the string, but writeString already takes null and readString gives null back. So I always write notifySubscriptionStatus?.apiValue() and keep the layout fixed. I am also dropping the core.JsonModel import so the class uses the interface in its own package.

The reading side still needs a look. It has to read the string every time, map null to a null status, and map a non-null value back through the enum lookup. A test should parcel and unparcel a contact with a null status and a non-empty errors map, then check that the status, both booleans and every error pair come back. A second test should do the same with a set status.